In SyncRepository, syncEntry and pushEntry carry each other's default behaviour, and fetchRecordIds declares a List<String> result. The contract should match what BankCardDaoImpl implements. syncEntry should resolve conflicts and retry, pushEntry should acknowledge and apply locally, and fetchRecordIds should return nothing.

Right now the default syncEntry acknowledges every entry and calls applyLocal only for main entries. The default pushEntry resolves conflicts for main entries and always runs retryFailed. The DAO works around the mismatch by crossing its wiring: its syncEntry override runs runPushEntry and its pushEntry runs runSyncEntry. Those helpers point at DefaultImpls methods named syncEntryWithRetry and pushEntryWithRetry, which probably no longer line up with the interface. I will swap the two method names and keep each body with its doc comment. That is smaller and less error-prone than rewriting both bodies. In the DAO, each override will delegate straight to its own default, still inside withTransaction.

Several other things have to move with this. BaseRepository needs resolveConflicts to become the default that calls prepareSync and then finishSync, and validateState to become abstract with a String? result. The DAO's applyRemote, retryFailed and acknowledge should take BankCardEntity instead of Object. I still need to check the callers of fetchRecordIds, because some probably expect a list back. Tests should check that syncEntry calls resolveConflicts before retryFailed for main entries and skips it for other entries, while retryFailed runs every time. They should also check that pushEntry acknowledges every entry and calls applyLocal only for main entries, after the acknowledgement.